The background thread behind the progress panel (panel 6) is called a "login task", and the methods that start and stop it are named after login. In fact it runs a connection test, as its own doc comment says: a socket check, then an HTTP one. Afterwards it shows either the language choice or the "connection test failed" screen. The names mislead anyone reading or calling this code. They should describe what it actually does, and behaviour must not change.

Today `MessengerApp` holds a `loginTask` field. `startLoginTask` resets the progress bar of panel 6's `ProgressPanel`, cancels any earlier task through `stopLoginTask`, and then creates and starts a new `LoginTask`. `createInstance` calls it when `startState == 6`, and only after the instance field is set. The thread class's doc comment and its `TIMEOUT` comment describe a socket check followed by an HTTP check. Nothing in it is a login, so the problem is purely naming.

I'll rename the class to `ConnectionTestTask`, the field to `connectionTest`, and the methods to `startConnectionTest` and `stopConnectionTest`. I'll also reword the comments about deferred start and cancelling the previous run. The class is package-private, and it moves with the new name. `MainController` calls these methods in its command handlers, including for commands 47 and 48 and one that also sends diagnostics, so those calls must change too. It's probably worth searching the project for other references as well. The logic stays identical: same synchronization, same cancel-before-start order, same null check. A test only needs to confirm that starting twice still cancels the first thread and that stopping with no task running is harmless.